In the gallery screen, an item's two row actions (primary and secondary, such as Copy from an item's long-press menu) do not run the behaviour they are labelled with. Choosing Copy should copy the verified original and say so; otherwise the menu misleads the user.

The remembered onPrimaryItemAction and onSecondaryItemAction are both built as FavoriteToggleTask with the view model, viewerItem2 and a trailing integer. That integer selects which behaviour the shared task runs. Today it is 0 for primary and 1 for secondary. Those values probably pick other branches of FavoriteToggleTask, not the item actions, so tapping Copy never does the copy. I still need to read the task's switch to confirm that 2 and 3 are the primary and secondary item branches. If they are, the fix is to pass 2 and 3 and leave everything else alone.

I am keeping the shared class rather than adding a new lambda type. The rest of the code uses this indexed pattern, and the same mix-up of indices was just fixed in ListItemsContent's LaunchAction. The remember keys stay the same: changedInstance(viewModel) and changed(viewerItem2) are still the right inputs. A test should add a photo to a space, long-click it, wait for the menu, tap Copy, and expect "Copied verified original".